The InMobi interstitial adapter no longer lines up with the reworked adapter base class and shared helper types. It still overrides lifecycle hooks under their old names and depends on types with unclear names for its coroutine scope and its callback return value. As a result it does not build against the current base and could silently stop receiving display and teardown calls. It needs to follow the current adapter contract while behaving exactly as before: the display event is sent, the shared cache entry is cleared on teardown, web-view extraction works, and a missing web view is still reported.

Today the adapter overrides initAdapter, onAdDisplayed, onRelease and refresh. It stores an InMobiInterstitialHandler in adHandler, built with getActivityClassNames(). Extraction runs through a JsExtractorManager with a scope of type D_2, and it reads the SDK through adHandler.getAdSdk() and passes this.webViewHandler. validateView and the WebViewCallback interface return C_2, and every path returns C_2.a. The meaning of D_2 and C_2 is unclear from their names, and the base class has moved on. The hooks are now bindAdInfo, onAdActivityDisplayed and destroy; the field is dataContainer, the class-name source is getSdkClassNames(), and the JS wrapper field is jsWrapper. The old overrides therefore no longer match anything.

I will rename each override to its current base name and keep the bodies as they are. bindAdInfo still builds an InMobiInterstitialHandler with the creator, the class names, adInfo, adManager and the event bus. The handler's constructor takes an InMobiInterstitialConfig for that slot, so adManager is probably that config. onAdActivityDisplayed still calls super and then sends "onAdDisplayed" with a null callback. destroy still calls super and then removes this ad's entry from AdNetworkHandler.cache, keeping the null check on the entries map.

refresh is a special case. The base probably no longer declares it, so the @Override annotation would fail. I will keep the method public but drop the annotation, so any caller still gets the config re-read through initManager().

For the unclear types, I will use the standard Kotlin ones: CoroutineScope for the scope and kotlin.Unit for the callback and validateView return. validateView then returns Unit.INSTANCE on both paths. The WebViewCallback signature changes the same way, so the method reference cb::handle still fits what JsExtractorParams expects. The jsonMd lookup will call the adapter's own getAdSdk() rather than going through the stored handler. The handler is now a generic served-ad wrapper, and the adapter presumably exposes the SDK itself, but that is worth a look. getJsExtractor() now returns a JsExtractorQueue, and I still need to check that it has the same extract(JsExtractorParams) entry point.

validateView and the extraction path call getParams() many times, and the base now exposes getAdNetworkParams(). I could rewrite every call site. Instead I will add a small private getParams() that delegates to it. That keeps the reporting block and the scope lookup readable and limits the edit to the signatures. It is private, so nothing outside the class starts depending on it.

Some edge cases must hold. When cb is null, JsExtractorParams must still receive null and not a wrapping lambda. validateView must report only when the web view is null and a verification listener exists, and it must return Unit in every case. The early return in the extraction method when adConfig or adManager is null stays in place. Other adapters, such as the Chartboost one, are moving to the same names (bindAdInfo, dataContainer, getSdkClassNames, jsWrapper), so this one should match them.

Tests should pin down the following. validateView with a null web view and a listener calls reportNotVerified exactly once and returns Unit.INSTANCE. With a non-null web view, or with no listener, it reports nothing. bindAdInfo leaves an InMobiInterstitialHandler in dataContainer. The base's display path reaches onAdActivityDisplayed and triggers the "onAdDisplayed" send. destroy does not throw when the cache entries map is null, and it removes the entry when the map exists.